Fragments call an inconsistent mix of feedback helpers such as showSuccessTip, showErrorTip, showToast, showError and showWarning. In the collection-book list, the outcome of cancelling a favourite should be reported through the project's unified toast and error-message calls, so users get consistent feedback across screens.

Right now, when a user cancels a book collection in CollectionBookFragment, the callback calls showSuccessTip("取消成功") when getResult() is 1. It calls showErrorTip("取消失败") for any other result and also in onFailure. Other fragments are being moved to a common scheme: ToastUtils.show for plain success notices and showErrorMessage or showWarningMessage from the base classes for problems. The old tip helpers are probably being retired, so this fragment has to follow or it will stop compiling. I keep the same branching and the same message strings and only swap the calls, and I import ToastUtils.

onFailure still builds an objects array from result that nothing uses. It is harmless, so I leave it alone. It still needs a check that BaseSupportFragment really provides showErrorMessage.

A test should confirm three things. Result 1 shows the "取消成功" toast. Any other result shows the "取消失败" error message. A failure, whether a network error or not, also shows "取消失败".